The test comments in ClientSellAddActivityTest and the other activity tests refer to "Job 38", "jobs 33, 37" and similar job numbers. Those numbers mean nothing to someone reading the code. Each comment should say only what behaviour the test checks, so it reads on its own and stays true if the numbering ever changes.

The class KDoc in ClientSellAddActivityTest begins "Jobs 38 and 39:" before describing an outsourced delivery that is created for a seller, listed, then opened and revoked. An inline comment on the ClientSellListActivity open starts "job 39:". Other test classes do the same in their KDocs and inline notes, for example BuyOrderListActivityTest, SalesDetailActivityTest, SalesOrderActivityNewTest, AgentOrderActivityTest and StockLossAddActivityTest. The job numbers point to some outside list, so the reader gets no information from them and they can go stale. The description after each prefix already says what the test covers.

The fix is to drop the job prefix and keep the rest of each comment, capitalising the first word where a sentence now starts a KDoc. I'm not rewording anything else, and none of the code changes. Details that carry meaning stay as written, such as tile numbers ("tile 9", "tile 60027") and templates 5 and 7, because they describe the app and not the job list. No new test is needed. The only check is that every test still compiles and runs the same, and a search for "Job"/"job" across the test sources should come up empty afterwards, since other files probably carry these prefixes too.